The GameScreen lifecycle methods have misleading names. onHide actually advances a frame, onShow paints it, update tears a screen down, and handleInput runs state-entry work. The names should say what each method does, so that screen code and the main loop read correctly.

In LoadingScreen, onShow only calls drawProgress, and onHide advances one loading step per call. The main loop calls onHide and then onShow every frame. update is the teardown hook: the loading screen calls previous.update() before switching screens, and GameLogic and MenuData free images and animations in it. handleInput(byte, byte) is called from changeState and BattleCanvas.setState with the previous and next state, before screenState is assigned. So the names invert or hide their roles.

I'm renaming across the abstract GameScreen and every subclass at once. onShow becomes render, onHide becomes tick, update becomes release, and handleInput becomes enterState(prevState, state). The callers also have to change: the GameMain loop, changeState, setState and LoadingScreen's previous.release(). Comments that mention the old names need the same update. Behaviour should not change. A test should pin down that each frame still calls tick before render, and that enterState still sees the old screenState.